The three-argument navigate override on navigation handlers has inconsistent, misleading parameter names: requestCode, position, resultCode and others. The browser handler actually treats the second argument as a string resource id for a failure message. Every override should use names that say what the values really are.

In LocationsHandler, navigate(Context, int, int) calls its second parameter requestCode. It sets showLocationDetail when there is data, the map type is NONE and selectedIndex is at least 0. It then passes the arguments to super.navigate and restores the flag afterwards. The name requestCode suggests an activity request code. The BrowserHandler override uses this same slot with context.getString as a string resource id for the failure message. Its comment admits that the name (resultCode there) hides this. Other overrides call the slots position/id, minimumPriority/requestCode or launchedFromPushNotification/isRootHandler, which makes the contract hard to read.

I'll rename the parameters in this override to errorMessageId and flags and pass them through unchanged. The showLocationDetail save and restore logic stays as it is. The other handler overrides get errorMessageId for the second parameter, and all but BrowserHandler, which keeps activityFlags, get flags for the third. This is a pure rename, so behaviour should not change. Existing tests should still pass. A useful check is that the values reach super.navigate in the same order.